The search input component doesn't let callers react when the user presses the keyboard's search/action key in the query field, or when the search field is closed. Screens using it need both hooks, for example to run a search on submit or to reset state when it is dismissed.

KdsSearchInput wraps an AppCompat SearchView held as binding.searchField. Today it only exposes query reading and setQuery(query, submit). Because the SearchView is private to the binding, a screen cannot attach an editor action listener or a close listener without reaching into the component's internals. SearchView has no editor-action setter of its own. The actual text field is the inner view with id androidx.appcompat.R.id.search_src_text, so I look that view up as a TextView and forward the listener to it. For closing, SearchView already provides setOnCloseListener, so I pass that straight through.

Relying on search_src_text ties the wrapper to AppCompat's internal id. If that view were missing, findViewById would return null and the call would crash, so I should check that the id is stable in the AppCompat version the project uses. A test should confirm that an IME search action on the inner field reaches the listener, and that closing the SearchView fires the close listener. Callers that want these hooks still need to be wired up.